The test content builder serves an mp3 for each sentence that plays its own sound. The file name has to match what the app computes from the sentence text and the unit's audio prefix. Today only the film clip's two sentences get served, and that is done by code inside the word content. Other content with the same need, such as textbook sections, course units and oral sentences, has no shared way to say "serve a sound for this sentence". Every content builder should be able to mark a sentence as sounded, optionally under a unit's audio prefix, and the server should serve them all.

Right now WordContent.serveAudio builds ParagraphBeans of type "example" for CLIP_SENTENCES, runs SPLanguageUtil.analyzeAllAudioTextInList with an empty prefix, and writes the mp3 under each getAudioFileName. That works only for the clip. Any other content whose sentences play their own file would have to copy the same loop. It would also have to keep its list of sentences in step with the JSON it writes, and the two could drift apart.

I'd rather record sentences at the point they go into the JSON. ContentBuilder gets a static ordered set of [key, text] pairs and a sounded(key, text) method that adds the pair and returns the text. That way it can wrap the string inline. A one-argument overload passes an empty key, which matches the clip's no-prefix case. serveSentences then walks the set and names each file through SPLanguageUtil.analyzeAudioText(sentence, 0, key) on a lone example paragraph. It uses the shared write helper instead of its own FileOutputStream. A LinkedHashSet drops duplicates, so building the content twice or reusing a sentence doesn't rewrite the same file needlessly, and the order stays predictable. I use the per-sentence call rather than the list version. I assume the index-0 call names a file the same way a lone-item list would, but that needs checking against MaterialUnitEntity's naming.

WordContent drops serveAudio and its imports, and wraps CLIP_SENTENCES in sounded(). The server setup that called WordContent.serveAudio now has to call ContentBuilder.serveSentences after content() has run, because the set is only filled while content() builds. Other content classes should wrap their sounded sentences, passing the unit's audioprefix as key where one exists. A test should check that the clip's sentences end up as files whose names match what the app asks for, both with and without a key.